The serialization helpers in the CIMI resource classes are cluttered with redundant casts. In SlaViolation, wrapFieldsSerialization casts String fields to String before wrapping them. This adds compiler noise and hurts readability. The code should be cleaned up so it is simpler to read, and serialization behaviour must not change.

In SlaViolation.wrapFieldsSerialization, guarantee, datetime and constraint are each cast to java.lang.String before going into a StringWrapper. Those fields are probably already declared as String, so the casts change nothing and only add warnings and noise. The same pattern shows up in Agreement, Email, Callback and Event. In those classes I'm also dropping redundant casts on the results of getImmObjs().get and getLangObjs().get, and on calls made through ((CIMI.Email) this). I'll handle all of them together so the classes stay consistent.

I'm leaving the (java.util.Map) casts on agreement_id and values in place. Their declared types still need a look, and the cast may be needed to pick the right MapWrapper constructor. Field order and the call to super.wrapFieldsSerialization stay exactly as they are, because deserialization depends on that order. A round-trip serialize/deserialize test on SlaViolation should confirm the fields come back identical, including when a field is null.